The bind-callback lambdas in the Mine fragments use a vague parameter name `s`, or `code` in one place. Readers cannot tell whether a callback receives a WeChat id or an invitation code. The parameters should say what they carry, and the naming should match across the fragments.

In MineV2Fragment, the `setOnBind` callback from `DialogBindUserWx` takes a parameter `s`, which it hands to `mPresenter.bindUserWx`. The `DialogBindInv` callback also takes `s`, passes it to `mPresenter.bindInv`, and immediately writes "隶属:" plus that value into `mTvTeamNum` without waiting for the bind response. With both called `s`, you have to trace back to the dialog type to know what the string is. MineV3Fragment calls the same value `code`, and MineFragment uses `s` in two places, one of which calls `new AppPresenter().bindInv`.

I'll rename the WeChat one to `userWx` and every invitation-code one to `invCode`, so the same concept has the same name everywhere. This is a pure rename: behaviour does not change. That includes the optimistic label update and the existing comments about not refreshing. Because nothing behaves differently, there is nothing new to test beyond checking that it compiles. It is still worth confirming that no outer variable named `userWx` or `invCode` gets shadowed in those scopes.